Two lookups in the database handler, the package-existence check and the locked-flag check, leave their cursors open. When the locked check finds a row it also leaves the database open. Repeated calls can leak resources and trigger warnings. Both lookups should release everything they open on every path.

The existence check runs a parameterized rawQuery, returns cursor.getCount() > 0 straight away, and never closes the cursor. The locked-flag method has the same cursor leak. It is worse in one way: when a row matches, it returns the first row's flag directly from inside the if. So db.close() only runs when no row matched, as its own comment admits. Every successful lookup therefore leaves both the cursor and the database handle open.

My fix is to capture the result in a local first: exists in the first method, and locked (defaulting to false) in the second. Then I close the cursor, and in the locked method I also close the db, before the single return. A try/finally would also handle exceptions. The local-variable form keeps the existing structure and fixes both exit paths, which is the actual bug.

I am leaving db open in the existence method, as it is now. I am not changing the first-row-wins behaviour when several rows match.

A test should pin down that the locked flag is still true for a stored 1 and false for 0 or for a missing package. It should also check that calling both methods repeatedly does not leak cursors.